Two account problems. If code takes the user info map from the application, edits it in place and saves it back, the saved info comes out empty: the token and every other field are lost. On the register and find-password screens, a request that fails while offline (sending the code or submitting the form) should show the "请求失败" toast and take down the wait dialog, so the user is never left stuck on a spinner. Both behaviours need tests so they do not come back.

`setUserInfo` in `MyApplication` first calls `userInfo.clear()` on the current map, then keeps the map it was given by reference. The comment says as much: maps handed out earlier by `getUserInfo` become empty. That is fine when the caller passes a new map. But when the caller passes the very map it got from `getUserInfo`, the clear wipes the argument too, and an empty map gets stored. I want to skip the clear only when `userInfo` and `map` are the same object. I could copy the incoming map instead, but that would break the by-reference contract other callers may depend on. The identity check leaves every other path unchanged. A different map with equal contents is still cleared, as before. I will update the comment to name the exception. The test signs in, puts a new nickname into the map from `userInfo()`, saves it, and checks that both the token ("token-13800000001") and the nickname survive.

For the failed requests, I take both screens offline and run the same steps on each. The phone number and code tap must produce the failure toast with no wait dialog left showing. Then filling in the code and password and tapping next must do the same. The failure handling in `RegisterAty` and `FindPasswordAty` probably needs a look, to make sure each error path toasts and dismisses the dialog.

A small `failed()` helper waits for "请求失败", asserts that `waiting()` is false, and then calls `ShadowToast.reset()`. Without the reset, the next wait could match the toast left from the previous step and pass for the wrong reason.